In AboutActivity, two method names don't say what the methods do. `logout()` actually shows the APK download progress dialog, and `onRefresh()` only looks up and wires the views during creation. Rename both so the names match their behavior. Callers and comments that mention them should follow, so readers aren't misled when following the update flow.

In AboutActivity, onCreate calls `onRefresh()`. That method only looks up views such as the title TextView, the logo ImageView and the left ImageButton, so "refresh" is misleading. It suggests a repeatable reload, but this is one-time setup. `logout()` is package-visible and final, and its Javadoc already says it shows the APK download progress dialog. It builds `downloadDialog2` from the popup_download layout. Nothing about it relates to signing out.

I'll rename them to `initViews()` and `showApkDownloadDialog()` and keep their bodies, visibility and `final` modifier unchanged. This is a pure rename. `onRefresh` is private, so only onCreate needs updating. `logout` is called from AboutUpdateClickListener. That caller has to change, and so does its comment explaining that the dialog is shown before `downloadApk`. I still need to search the project for any other references to `logout` on this activity. There is no behavior to test beyond the build compiling and the update click still opening the dialog before the download starts.